Our list readers and generated GraphQL operation classes refer to the Apollo runtime through short, meaningless names like c.a.a.a.q.c_2 and methods like a(). That makes the code hard to read, review and maintain. They should use the library's real, descriptive type and method names, with the same behaviour.

DataReader2 is the list reader for AddressBookQuery.AddressBook entries. It holds the Data.Mapper and reads each list element by handing a new AddressBookReader, built around itself, to the item reader. All of this is written against c.a.a.a.q.c_2, c.a.a.a.q.b_2 and single-letter methods (a on both sides). Nothing tells a reader that these are Apollo's ResponseReader.ListReader and ListItemReader, or that the per-item call reads an object. The logic itself is fine. Only the naming is the problem.

I move the class onto com.apollographql.apollo.api.ResponseReader.ListReader, with its read(ListItemReader) method and readObject on the item reader. The body keeps its behaviour: one fresh AddressBookReader per element, sharing dataFieldMapper. The same renaming has to land at once in the other list readers (AccountMapper, DeliveryListReader, AddressReader and the rest) and in the operation classes such as OrderPricesSubscription. A half-migrated tree would not compile. Each @Override must still match an interface method, so compiling the whole module is the main check. A parsing test for AddressBookQuery that includes an address-book list would show that the elements still come back as before.